Particle effects such as explosions and flashes stay attached to the scene after they finish playing, until something calls stop() explicitly. Effects that nobody stops pile up as invisible nodes. A shown effect should remove itself from the scene once all of its particles have died.

BasedEffectNode is an abstract Node with play(), which shows the effect under GlobalData.supportedNode and bursts its emitters, and stop(). Right now nothing calls stop() automatically. Once the burst fades, the node and its ParticleEmitter children stay in the graph and keep getting updated. The node needs to notice when it is done. The natural hook is an override of updateLogicalState: first call super so the emitters advance and particles age, then look at the direct children. If no ParticleEmitter reports getNumVisibleParticles() above zero, call stop(). Putting this in the base class means each subclass does not need its own timer or listener.

One edge case matters. Right after play(), the burst must already have made visible particles by the time of the first logical update. Otherwise the effect stops at once. I should check that the subclasses emit all particles inside play(). Updates only run while the node is attached, so a node that is not shown never triggers this. A test should show that the node detaches after the particles run out and stays attached while any are alive.